The iOS-style image download saves a JPEG, but the test only counts the saved files. It never checks that the system gallery is told to pick up the new image. The test should prove that a media-scan broadcast goes out for exactly the file that was saved, so users actually see it in their gallery.

Right now downLoadImgIosSavesAJpegToTheGallery waits for the "保存成功！" toast and then asserts that savedJpegs() has size 1. That proves a file lands on disk. It says nothing about the gallery. A user only sees the image if the media scanner is told about it, so a regression that drops the scan broadcast would still pass this test. I want the test to fail in that case.

Robolectric keeps a record of broadcasts. With shadowOf(activity.application).broadcastIntents I can take the last intent sent and compare its data to Uri.fromFile on the saved file. Using single() on savedJpegs() keeps the old exactly-one check, because it throws if there are zero files or several. I'm checking the last broadcast rather than looking for a specific action string because the scan should be the final thing the save does. Whether that ordering really holds still needs a look in the production code.